When two or more scheduled greetings fall due in the same minute, every recipient gets the card of whichever alarm the manager treats as the next one, not the card that was chosen for them. Schedules that are already due when the application starts are also not picked up reliably. The start-up path can end in an exception on a background thread. Each due schedule should be sent to its own number with its own card: picture SMS cards as picture messages, other cards as MMS. All of them should then be cleared from the list, with no exceptions thrown.

Right now getNumbersAt collects only alarm.text for each selected alarm due at a given time. raiseAlarms then loops over those numbers but reads the title from nextAlarm for every one. The PICSMS-or-not decision and the card both come from a single alarm. A second alarm due in the same minute with a different card gets the wrong card, and it may go by the wrong channel too. I will have getNumbersAt return the Greeting objects themselves, and raiseAlarms will read title and text from each one. This is more direct than keeping a parallel vector of titles. It also means raiseAlarms no longer depends on nextAlarm being set for the card, which probably matters at start-up.

The start-up check builds "now" by forcing year 0, January 1. Its comment says that keeps only the time of day. But the alarms carry full dates on whole minutes, so indexOfAlarmAt never matches an alarm due today. I will keep the real date and clear only the seconds and milliseconds. In scheduleNext, when the list empties, timer.cancel() runs whenever nextAlarm is non-null, even if timer is null, so it also has to check that timer is not null. The later computation that takes the hour and minute from alarmDate but builds the calendar from a fresh new Date() should use alarmDate too. I still need to confirm that works for the day rollover.

The test puts two alarms due in the current minute into the list: a PICSMS bitmap for 5571 and a PNG frame for 5572. It saves them through registerPush and restarts through Phone.festivals(). It waits if the clock is past 45 seconds so the minute does not roll over. It asserts the picture SMS to 5571 and an image/png MMS to 5572. It also asserts that the list ends up empty and that no uncaught exception was recorded by a default handler.